The enemy classes that check for player bullets cast every element of the scene's active-bullet list by hand, to FlameBullet for the body and deactivation, and to IEntity for collision tests. This casting clutters the collision loops and hides type errors until runtime. The bullet list should be typed so that enemies can use its elements directly. Collision and deactivation behaviour must stay exactly as it is.

Right now the loop in SkeletonEnemy walks GameScene.getActiveBullets(gameScene) by index. For each element it casts to FlameBullet to check body.isActive() and to call deactivateBullet(), and casts to IEntity for collidesWith. Those casts exist only because the list comes back untyped, or probably typed too loosely. CannonBall and SkeletonBone repeat the same pattern. I could keep the casts and just tidy them into local variables. The better fix is to have getActiveBullets return a list of FlameBullet, most likely in GameScene, which is not in this file and still needs a look. Every caller can then drop the casts, and the FlameBullet and IEntity imports go with them. This assumes FlameBullet is itself an entity, so collidesWith accepts it without help, and I should confirm that. The same cleanup fits CannonThrowListener's cast of snowball_region to TiledTextureRegion, if that field's declared type already exposes getWidth().

The logic stays as it is. The !isDead() guard still skips the remaining bullets once the enemy dies, and ManageCollision still runs before the bullet is deactivated. A test should pin this down: an active bullet overlapping a live SkeletonEnemy triggers ManageCollision once and ends up deactivated, and an inactive bullet is ignored.